The startup loader, like several other classes, calls its coroutine launch helper through a class name that probably does not resolve in the project, so the code fails to build. It should call the project's real launch helper, so the app compiles and startup still begins loading in the background as before.

Right now `InitialLoader` starts two child coroutines in the same `coroutineScope` through `LaunchKt.z`. The first is a `StartupCoroutine` built from the store and repository, and the second is a `ContinuationLambda` built from the store and preferences. Both pass `null` and a final flag of 1, and then the method returns `Unit.INSTANCE`. The trouble is the owner class: `LaunchKt` is probably not a class that exists here. The same launch helper is reached through `i62` elsewhere, for example from `PlayerPage`, `SaveBackendUrlAction` and `MusicPlayerManager`. So the fix is to point the two calls at `i62.z` and keep the arguments exactly as they are.

I could add a `LaunchKt` wrapper that forwards to `i62`. That adds a needless layer, though, and the other call sites are moving to the real owner as well. The same clean-up touches `ColorFromLong`, `RandomKt` and the short `Intrinsics` methods in other files, and those still need a check that they build. The order of the two launches and the return value stay the same. A test should check that both coroutines are started.